Downloaded PDFs get wrong file names when ".pdf" appears anywhere other than at the end of the name. Every occurrence is stripped, not just the extension. Only a trailing ".pdf", in any letter case, should be dropped before the PDF extension is added, so names like "a.pdf.notes.pdf" keep their middle part.

Right now downloadFile builds the name from getPdfFileName(downloadUrl) by calling replace(PDF_FILE_END, "", ignoreCase = true). It then appends "." plus getFileExtension(MIMETYPE_PDF). The replace strips every match, not only the extension. So "my.pdf.notes.pdf" becomes "my.notes.pdf", and "a.PDF.txt" becomes "a.txt.pdf". The intent is only to avoid a doubled extension, and the comment even says "Every", which is exactly the behaviour that is wrong.

I'll check endsWith(PDF_FILE_END, ignoreCase = true) and, if it matches, use dropLast(PDF_FILE_END.length); otherwise I keep the name as is. removeSuffix would be neater, but it is case-sensitive, and "REPORT.PDF" must still lose its ending. A regex anchored at the end would also work, but it is heavier for one fixed suffix. AiChatRepositoryImpl has the same logic and needs the same fix, and both comments should be reworded. Tests should pin down "report.pdf" staying "report.pdf", "REPORT.PDF" becoming "REPORT.pdf", "a.txt" becoming "a.txt.pdf", and a name with ".pdf" in the middle keeping it. A bare ".pdf" probably ends up as ".pdf" again.